API level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 21 and 26. A reader has to remember which Android release each number means, and a mistyped number is easy to miss in review. Every version gate, in this utility class and the other classes that have one, should state its release by name, so the checks read clearly and consistently. Runtime behaviour on every Android version must stay exactly as it is.

Right now makeStatusBarTransparent and setStatusBarColor gate on SDK_INT >= 21. The charging check adds BATTERY_PLUGGED_WIRELESS only when SDK_INT > 16. The destroyed-activity check returns false for non-activities and also when SDK_INT < 17, before it calls isDestroyed. These are all correct, but the bare integers tell a reader nothing unless they know the API table, and the comments end up doing that work.

I'm replacing each literal with the matching Build.VERSION_CODES name and keeping each comparison operator exactly as it is. The risk is getting a mapping off by one. The charging check uses "> 16", so it needs JELLY_BEAN, which is 16, not JELLY_BEAN_MR1. That keeps the wireless constant gated to API 17 and up. I considered rewriting it as ">= JELLY_BEAN_MR1" to match the isDestroyed check, but that would mean touching the operator and the "> 16" comment too. Keeping the operator makes the change a pure renaming. The "< 17" check maps to JELLY_BEAN_MR1, and 21 maps to LOLLIPOP.

The same pattern appears elsewhere, so I'm making the same edit there: ApiLevelSafeUtils and ReadyActivity use LOLLIPOP, ViewUtils uses JELLY_BEAN for its ">= 16" check, and the notification channel checks in ReadyActivity and the three jobs use O for 26. The VERSION_CODES values are compile-time constants, so the compiled comparisons should come out the same. Nothing new needs a unit test. The existing behaviour is the thing to keep: at API 16 the wireless plug state is not counted as charging and at 17 it is, at API 16 an activity reports not destroyed, and at API 20 the status bar color is left unchanged.